The QQ chat image cleaner no longer fits the shared special-app scan base. Its overrides use different names, so the scan never queues its folders, reports its trash type or publishes its preview. It should work like the WhatsApp cleaners: scan each configured QQ path under external storage and under the multi-app root when multi-app is on.

Right now QqImageTrashCleaner overrides createCallback, getCategory, createFilter and scanPaths. The base, SpecialClearTaskBase, declares getTrashType, initTasks, createScanRule and createScanCallback. With the old names the @Override annotations no longer line up. Even if they compiled, runAllTasks and addTask would never reach this code, so no QQ_Chat_Image tasks would run and type 22 would not be applied. The fix is to rename the four overrides to the base's names and keep their bodies. The WhatsApp image cleaner is being changed the same way. I also switch the multi-app check from FeatureOption.INSTANCE.isMultiAppSupport() to MultiAppUtilKtKt.isMultiAppSupport(), which BaseTrashScanPath and AppCacheCleaner already use, so every cleaner gates on the same check.

The inner ScanCallback method still needs a look. The base calls onScanFinished, and a leftover onFinished would quietly never publish the preview. Path joining stays as concat with no separator, so configured paths still need a leading slash. A test should pin down several things: each configured path gives one task, plus a second under multiAppRootPath only when multi-app is supported. Every task should get type 22 and a FileFlagFilter(1). The preview should be published once, after runAllTasks finishes.